The "today in history" screen still uses the old package paths for the API client and HTTP client, an older request-builder helper, and the old pairing of DispatchHolder and Dispatcher. Other screens have moved to one consistent way of issuing GET requests and dispatching replies. This screen should match them. It must still fetch events for today's month and day and deliver them as TodayBean to its callback.

Right now ActivityHomeToday imports ApiClient and HttpClient from their old top-level packages. It collects the "key" and "date" parameters in a DispatchHolder(14) using put, and builds the URL with RequestBuilder.build. It then wraps the callback as new Dispatcher(new DispatchHolder(13, callback, TodayBean.class, false)). Elsewhere the roles are the other way round. Screens such as ActivityTaskUserPoint, BirthdayPwdFragment and LoginListCallback now pass new DispatchHolder(new Dispatcher(13, callback, SomeBean.class, false)) to HttpClient.enqueue, and they import from app.api, app.http and network.RequestFactory. So this file needs the same swap. Dispatcher becomes the parameter holder, built with 14 and filled through putPair. DispatchHolder becomes the outer wrapper around the response dispatcher.

The other screens use RequestFactory.buildGetRequestFromJson because they send a JSONObject. This one sends a plain key/date map, so I'll use RequestFactory.buildGetRequest with the same endpoint and map, and drop the RequestBuilder import. It is worth checking that the putPair map is encoded the way the old builder did, since the endpoint ends in "?". A test should confirm that the outgoing GET carries both the key and the date value, and that the reply is parsed as TodayBean and reaches TodayCallback.